Password fields need a show/hide toggle. Today the shared click listener only knows the request-screen and other screen branches, and any unrecognised mode falls through to the wallpaper screen. So there is no way to wire a tap that reveals or masks the typed password. Tapping the toggle should flip the field between masked and plain text. The caret must stay where the user left it, and the field's state-dependent icons must redraw so the toggle looks right.

ViewClickHandler switches on mode. Cases 1 through 3 each cast target to the type their branch expects, and everything else is treated as the wallpaper screen, per the class comment. A password toggle has nowhere to go: an unused mode value would just open wallpapers. So I'm adding a case 0 that casts target to a small PasswordToggle holder. The holder carries the EditText plus a refreshIconState method that calls refreshDrawableState. I'm also updating the doc comment to say modes outside 0–3 fall back to the wallpaper screen.

In the branch, I do nothing if editText is null. If the current transformation method is a PasswordTransformationMethod, I clear it to null. Otherwise, including when it is already null, I set PasswordTransformationMethod.getInstance(). Checking the type with instanceof is better than keeping a separate boolean, which could drift out of sync with the field.

Swapping the transformation can move the caret, so I read getSelectionEnd before the swap and restore it afterwards. A -1 means there is no selection, and I skip setSelection in that case rather than pass an invalid index. After the swap I call refreshIconState.

A test should pin down several things:
- Repeated taps alternate between masked and plain.
- The caret position survives each toggle.
- A null editText is a no-op.
- Any mode other than 0–3 still falls through to the wallpaper screen.

Whatever screen creates the listener with mode 0 still needs a look, to make sure it passes a PasswordToggle and not something that would throw ClassCastException.